The about screen toggles the upgrade carousel and the thank-you card by passing bare integers to setVisibility, with a comment spelling out that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong when someone edits it. The toggling should use the named visibility values instead, so the code reads on its own and the comment no longer has to decode numbers. Behaviour stays exactly the same.

The method asks subscriptionHandler2.isSubscribed(). If the user is subscribed, binding.carousel gets setVisibility(8) and aboutProCarousel.card gets setVisibility(0). Otherwise the same two views get the reverse values. The comment above the branch has to translate the literals, which shows the code doesn't explain itself. I want to use View.GONE and View.VISIBLE at all four call sites. Their values are 8 and 0, so the resulting visibility doesn't change. I'm choosing the framework constants over local named constants or a helper, because anyone reading Android code knows View.GONE at a glance, and a private alias would just add indirection. I'm also not picking INVISIBLE. The existing 8 collapses the layout, and switching to INVISIBLE would change spacing.

Once the constants are in place, the comment can lose the "(8)" and "(0)" annotations and just say the carousel is gone and the card is visible for subscribers, with the reverse for everyone else. I'll leave the null checks on binding and the uninitialized-property throws as they are. The file still needs a look to confirm android.view.View is imported, and probably it is since this is a Fragment. A test, if any, would check both branches: subscribed leaves the carousel GONE and the card VISIBLE, and not subscribed gives the reverse.